In pcgetdnu, the one-element string holder used for procedure calls is named as if it only holds the workstation id, but it is also reused to pass the document type to preservar and to read it back. A reader takes the second use for a mix-up of station and type. I want the holder to have a neutral name that fits both uses, with behaviour left unchanged, so the type hand-off to preservar reads as intended.

Right now privateExecute loads AV19station into stationArr[0], calls pgetwkst with it and copies the result back. Later it puts AV15Tip into the same stationArr[0] and passes it, with nroArr holding AV17Nro, to preservar. Both values are read back, because preservar may change the type and the number. The code works, but the name says "station" at a point where the value is a document type. The comment has to explain the reuse, which shows the name is wrong. The same kind of cleanup is under way in sibling procedures: pnewenvi's pchksesion call uses usuaRef instead of sucuRef, lvlRef becomes depoOrigRef, and pcrearenvi's counters become GX_INS10 and GX_INS11.

I could split the holder into one array for the station and one for the type. That would add a field and an allocation only to describe a reuse that works fine. I could also rename it after the type, but then the pgetwkst call would be wrong instead. A neutral name, GXv_char1, fits both uses, matches the GX-prefixed style already used for such helpers, and leaves one String[1]. The declaration, the allocation in initialize, both call sites and the reuse comment all need the new name. nroArr and the aP fields stay as they are.

Nothing changes at runtime: same array, same order of writes and reads. A test should check that AV19station still takes pgetwkst's output before the cursor comparisons. It should also check that after preservar, both AV15Tip and AV17Nro reflect whatever preservar wrote back. Then a value left over from the station call cannot leak into the type.